Launching a keyed job in JobRegistry is broken. launchKeyed is supposed to cancel whatever is still running under the same key, start the new job on the given dispatcher, and keep it under that key until it finishes. Right now the Java side cannot use the Kotlin helper that does the cancel-then-launch step, and the two sides disagree on callback types. The keyed path needs to work again, reusing the shared helper, so that callers such as the analytics event sender get at most one active job per key.

Today launchKeyed wraps the dispatcher and block in a TrackedJob and hands a LaunchKeyedAction to withLock. startTracked runs the starter on registry.scope, casts the result to Job, adds it to the key's list and attaches a JobCompletionHandler. The Kotlin TrackJob already does the real work: it creates the list on first use, cancels jobs that are not yet cancelled and clears the list. But it is private, takes a JobCallback, implements MapCallback and calls tracker.launchAndTrack. None of that matches the raw Function1 parameters on the Java side.

I will make TrackJob internal, have it implement the plain Kotlin function type over the jobs map, and take a (CoroutineScope) -> Job action. launchKeyed can then pass a lambda that launches the block on the dispatcher with CoroutineStart.DEFAULT. I could keep a separate Java action class instead, but that would duplicate the cancel logic in two places. TrackJob will call JobRegistry.startTracked directly rather than launchAndTrack. That is correct because startTracked expects the caller to hold the lock, and TrackJob only runs inside withLock. To make the Kotlin function types type-check from Java, I will give startTracked and withLock generic Function1 signatures. The constructor order stays key, tracker, action.

The helper classes for completion, cancelKey and cancelAll also need to line up with their current names. I still need to check that their constructors take (registry, key, job) and (key), and whether the completion handler takes the lock when it removes a job. A test should check that a second launchKeyed on the same key cancels the first job, that a finished job leaves its key list, and that cancelKey and cancelAll cancel the jobs they cover.